The start-screen snapshot test no longer gives a faithful picture. Since the application now does more at startup, booting the app under Robolectric probably runs into lifecycle machinery that a real device sets up before any activity exists. Even when the test gets through, the PNG it writes to target/start.png does not look like a phone screen. The layout is forced to a pixel size that does not match the emulated display's density, and work the screen posts with a short delay never appears. I want the test to boot the way the app does on a device and save an image of what a user would actually see.

Today the test seeds user information through PreferencesStorage and builds LaunchActivity. It idles the main looper and follows any started activity, building it with setup().visible() and idling once more. Then it prints the view texts and measures and lays out the decor view by hand at 1080 by 1920 pixels before drawing it into a bitmap. Robolectric does not start the manifest's content providers, so ProcessLifecycleOwner is never initialised. The application's onCreate now also calls RestartNotificationService.schedule, and something along that path or in the screens probably asks for the process lifecycle. I will call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building the first activity, as a device would. The MainActivity tests in the baby screen test need the same line, so the pattern stays consistent across tests.

The hand-made measure and layout are the other problem. They lay the view tree out at 1080 by 1920 pixels while the display Robolectric reports has its own default size and density. The result is a layout that no real phone produces. Rather than keep overriding the window, I will pin the display with @Config qualifiers of w360dp-h640dp-xxhdpi and let the activity lay itself out. I will then size the bitmap from root.getWidth() and root.getHeight(). That keeps density-dependent resources and dp values honest, and the image follows whatever the window really is. If the window were somehow zero-sized, createBitmap would throw, which at least fails loudly.

A plain idle() after showing the next screen only runs tasks that are already due. Anything posted with a delay, such as deferred content updates, is never reached. Using idleFor with a Duration of 100 milliseconds lets those run before the snapshot. The test should still print the screen name and texts, and it should write a PNG whose size is the window's real size.